The shared more-functions click dispatcher's kind 0 route expects to close the bullet-screen game through the PeldaTixGameItem it receives. The item exposes no such entry point, because its toggle lives only inside its own click lambda. Both paths should trigger the same toggle.

Today the item binds its title and icon and sets root's click listener to a lambda that calls viewModel.togglePeldaTixGameButton(). Any resulting UI comes back through the event collectors registered afterwards. MoreFuncCenterClickListener's kind 0 branch calls closeGame in a static style, passing the item as an argument. Nothing on the item is reachable for that call, so the dispatcher has no clean way in. I'll move the toggle into an internal instance method on the item, have the root lambda call it, and change the dispatcher to cast target and call the method on it. Making it an instance method, not a static helper, keeps the lazily created, fragment-scoped viewModel access inside the item.

The name says close, but the method still only asks the view model to toggle. The dispatcher's cast also means kind 0 must always be given a PeldaTixGameItem, or the cast throws. A test should check that a root click and a kind 0 dispatch each call togglePeldaTixGameButton exactly once on the same view model.